The sidecar setup coroutine builds its callback-based flow with a class whose name is unclear (dva), and it reads that flow's fields through single-letter names (a, b, c). Anyone reading or changing this setup, especially the logic that merges contexts, has to guess what each field holds. The flow type and its fields should have descriptive names so the code can be followed and maintained, with behavior unchanged.

Right now SidecarSetupCoroutine creates a dva from an aah source, the empty context and -2. It then checks that mainContext carries no job. If mainContext is not the empty context, it adds the flow's context to it. When the result differs from the flow's own context, it rebuilds the flow with the same source, the combined context and the same third value. The comment already explains this as source, context and a third argument, but the code reads flow.a, flow.b and flow.c. From how the values are used, they are probably the producer block, the coroutine context and a buffer capacity, given the -2 and -3 sentinels. I am renaming the type to CallbackFlow and the fields to block, context and capacity. I'm renaming rather than adding a wrapper or helper because the problem is readability, and a rename keeps the logic exactly as it is.

This is a rename only. The job check, the equality checks and the odd "if i2 == -3 then i2 = -3" branch all stay as they are. The class itself and every other place that refers to dva or its fields have to be renamed too, and I still need to find all of those callers. Existing tests should pass unchanged. The key check is that the rebuilt flow keeps the original block and capacity and gets the combined context.